The view-binding classes in module_customer, such as ActivityMerchantWearDetailBinding, ActivityModelDetailBinding and ActivityWearDetailBinding, refer to their layout and view ids through R$id and R$layout. The module's R class declares id, layout and the other resource types as nested classes, and source code cannot reach them by those names. The bindings therefore do not build against the module's resources. The bindings should compile against that R class and reach the same layouts and ids through ordinary Java names. Inflating, binding and reporting a missing view should all behave exactly as they do now.

Each binding class has two steps. In inflate, it inflates its layout with attachment set to false and adds the root to the parent only when attachToParent is set. In bind, it runs a labelled missingId block. That block looks up every required view with ViewBindings.findChildViewById. Before each lookup it stores the id in the local int id, so when a lookup returns null and the code breaks out, id names the missing view. Every one of those ids and the layout id is written as R$id.something or R$layout.something, and the only import that supplies them is plat.szxingfang.com.module_customer.R$id and R$layout.

This is where it fails. The module's R class is a single top-level class, and it declares attr, color, drawable and the other resource types as public static final nested classes. Source code reaches a nested class as R.id. The dollar form is not a name the compiler resolves against a nested class, so neither the imports nor the references can compile. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x.

The code suggests another route: import the nested classes directly, as R.id and R.layout, and write id.btnCancel. I am not taking it. bind already declares a local int called id, so in a line like id = id.btnCancel the right-hand id would resolve to the local variable rather than the class, and the line would fail to compile. Renaming that local would change more than this fix needs. Importing R alone avoids the name clash and matches how the rest of the Android code in the module probably refers to resources.

Field names must be carried over exactly as the XML spells them: content_frame, tv_empty, iv_server, ll_goto_wear, the mixed-case swipe_Refresh in ActivityModelDetailBinding, and the camelCase ones like btnSelectNewModel and tvStyleInfoTips. The lookup order, the view types and the null checks stay as they are. Only the way the constant is named changes, so the first missing view still ends the search and is the one reported. The R comments note that these ints are compile-time constants inlined into callers. The bindings therefore have to be rebuilt together with R, and no id may be derived from another.

The same fix applies to every binding class in module_customer that imports R$id or R$layout, not only this one. ActivityModelDetailBinding and ActivityWearDetailBinding need it, and the rest probably share the pattern, so I will search the module for the dollar form. Bindings that use VerticalRefreshLayout or TitleBar keep those imports. Each binding still needs its layout and every id it reads to exist as a field in the new R. A name that is absent there will only show up as a compile error.

To test this, the module should compile with no reference to R$ left in any source. At runtime, inflating ActivityMerchantWearDetailBinding against activity_merchant_wear_detail should return a binding whose fields are all non-null. Binding against a root that lacks one required view, for example view3, should still raise the missing-view failure naming that view's id. One more case is worth pinning down: inflating with attachToParent true adds the root to the given parent exactly once.